The callback that fills the address form when an Address loads is written against helper types and calls whose meaning is unclear. It extends and implements types named h4.l_2 and g4.b_2, exposes its entry point as w, checks for nulls through v3.f_2, returns v3.p_2.a, and reaches into the fragment through l and mobileNoInput. It should instead be an ordinary Kotlin one-argument function returning Unit, use the standard runtime null-check helpers, and use the fragment's real mobile field and getString. The behaviour must stay exactly as it is, and the class should match the sibling response handlers that are being brought into line.

Today AddressLoadedCallback extends h4.l_2, implements g4.b_2, and does its work in w(Object). It casts the argument to Address. For a non-null address it fills the name, house/road and district fields, then the mobile field, which it takes from fragment.mobileNoInput, and then the note field. If that field is null it calls v3.f_2.m1("mobileNo") and throws. Next it builds the formatted_address summary through fragment.l with seven values. Around each binding access it runs v3.f_2.n, and around each view it runs v3.f_2.p. Finally it shows addressTxtConstraint and sets addressInputConstraint to 8. For a null address it does the reverse and leaves the fields alone. Either way it returns v3.p_2.a.

The trouble is readability and consistency rather than behaviour. From how each helper is used, n reads like a plain not-null check, and p like a not-null check on an expression that takes the name first. m1 reads like "property not initialised", and p_2.a like the Unit value. Nobody can confirm that without chasing the names, and TransactionResultHandler, OrderLoadedCallback and MobileNumberResponseHandler are moving to the standard vocabulary at the same time. So this class should extend Lambda<Unit> and implement Function1<Object, Unit>, with invoke returning Unit. It should use Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and return Unit.INSTANCE. One alternative would be hand-written null checks that throw NullPointerException. I'd rather not, because that changes the exception types and messages callers might observe, and it would leave this class unlike its siblings.

The expression check needs care because the argument order flips. The old p takes the name first and the view second, while checkNotNullExpressionValue takes the value first and the name second. I have to swap each call and keep the names addressTxtConstraint and addressInputConstraint exactly as they are. The uninitialised-property call must keep the "mobileNo" name, and it must still be followed by throw null so the compiler sees the path end.

On the fragment side, the mobile field is read as mobileNo instead of mobileNoInput, and the summary comes from getString instead of l. I still need to look at AddressFragment to confirm that mobileNo exists with a TextView-compatible type and can be reached from this package. The seven format arguments must stay in the same order: name, house/road, village, police station, district, mobile, note. The formatted_address placeholders depend on that order. The binding field is still read as fragment.binding. Anything that calls this callback through w, or through the old interface type, will need to move to invoke and Function1. That part needs a search across the project.

A few edge cases must not change. A null address still only swaps visibility and leaves the text fields untouched. An unset mobile field still aborts before the summary is built, so the summary and input-form visibility stay as they were. A null binding still fails at the first check. The literal 8 for GONE in the non-null branch can stay as it is, since this work is not a behaviour change.

A test should check four things. First, a non-null Address fills every field, including the mobile field, and puts the formatted summary text in formattedAddress. It should also leave addressTxtConstraint VISIBLE and addressInputConstraint GONE. Second, a null Address gives the opposite visibility and leaves any existing field text unchanged. Third, with the fragment's mobile field unset, invoke throws UninitializedPropertyAccessException naming mobileNo, and the visibility does not change. Fourth, invoke returns Unit.INSTANCE.